The commission rate lookup picks the wrong row when rates exist at different levels. A newer rate set for every branch currently overrides an older rate set for a specific branch, and a branch-plus-sales-ID rate is not preferred over a plain branch rate. The most specific applicable row should win, with the latest start date deciding only among rows of the same specificity.

In `rate`, each commrate row that covers the year, has started by the date and has a `minSum` no higher than the policy sum gets a sort key. The highest key wins. Today the key starts with `startDate`, then a single "1" or "0" for whether the branch field `b` is non-blank, then the padded `minSum`. So the date dominates: a later blank row beats an earlier branch row. The flag also cannot tell a branch-plus-sales-ID value from a branch-only one, because both get "1".

I will put specificity first and use the length of `b` as the measure. Blank is shortest, branch is longer, and branch plus sales ID (probably a longer value in the same field) is longest. Because the key compares as a string, I zero-pad lengths below 10 to two digits so that, for example, 9 does not outrank 12. After that come `startDate` and then `minSum`, as before. I update the doc comment to state the new order. A test should check that an older branch row beats a newer blank row, that a branch-plus-sales-ID row beats a branch row, and that among rows of equal specificity the latest start wins, then the higher `minSum`.